When a guest downloads documents from the editor, the download path in the ViewModel runs its own concurrent fetch and skips the shared guest download flow. Any failure escapes unhandled, and nothing afterwards clears the download network, marks the download finished or resets the percentage. Guest downloads should end with clean download state after success, error or cancellation, the same as the rest of the guest download flow.

Right now the launched block maps each document in `documentsSnapshot` to an `async` call to `zssdkRepository.downloadGuestDocumentAsPdf`, with a progress listener that looks up `documentIndexMap` and calls `updateDownloadProgress`. It then calls `awaitAll`, which rethrows the first failure. Nothing catches that failure, the `results` value is never used, and there is no cleanup step. The `guestDocumentDownload` extension already wraps the work in a `finally` that calls `NetworkProvider.clearDownloadNetwork()`, the finish step and `resetDownloadPercentage()`. Reusing it is better than adding my own try/finally around the async fan-out, which would copy logic that already has a home.

I'll call `guestDocumentDownload` with the launched coroutine scope, the snapshot, `requestId`, a fresh `HashMap`, `actionId` and a mutable copy of `documentIndexMap`. The copy keeps the helper from changing the ViewModel's map. The `awaitAll` import then goes unused and can be dropped. In the helper's `finally`, the finish call should become `markDownloadFinished()`. I should check that this name exists on the ViewModel and that nothing else still calls the old name. A test should check that the network is cleared, the download is marked finished and the percentage is reset, both after success and after a repository failure.